Flag scoring and win detection are off in a few cases. In mixed-mines games, tapping to swap a flag's type on a safe cell scores ±2, though both flags are equally wrong there. Removing a flag with a long press is scored as if a flag were placed. A mine opened with the discovery power is not counted toward winning, so the game can fail to end. Each action should score exactly what it changes, and discovered mines should count like revived ones.

Right now `setFlagInCellClick` checks only the new flag and sets `correctFlag` to +2 or -2. `setFlagInCellLongClick` does the same with ±1. That ignores what the old flag scored. A swap on a safe cell goes from wrong to wrong, and taking a wrong DOUBLE off a MINE should give back its -1. I'll score each flag as +1 if correct, -1 if wrong and 0 if VOID. Each action then scores the new flag's score minus the old one's. That gives ±2 for a swap on a mine and 0 on a safe cell. A removal undoes whatever the removed flag earned. A tap on a VOID flag stays VOID and nets 0. I prefer this to adding more special cases to the existing if/else, because one formula covers placing, swapping and removing.

For the end of the game, `checkIfGameEnded` treats `recoveryPowersUsed` as the count of mines opened without losing. A mine opened under the discovery power is in the same position. So I'll pass in a `minesDiscovered` count and add it to that total. `GridViewer` has to track it and reset it on a new game, and it counts up only when the power opens a bomb. The mixed-mode tap branch in `GridViewer` also needs narrowing. It should swap flags only on a flagged cell and only on the player's vibrating tap, so a flood fill can never change flags.

The rules tests should pin these cases down. A click on a SIMPLE flag over a VOID cell scores 0. A long click that removes DOUBLE from a MINE yields +1. Every existing end-game call now takes the extra argument. With one discovered mine, 22 opened cells is not yet a win but 23 is. A discovered mine and a recovery together should satisfy the flag condition.